Reading the detail rows of an order through the order DAO's get_mod request does not work. The query it builds is malformed, so no rows come back. Callers need the owner code and order number of every detail row for the given order. That read also has no test, so a regression like this one goes unnoticed.

In OrderDaoImpl, the get_mod query selects KAI_CODE and ORDER_NO from SC_SHIP_COST_DTL, but it leaves a trailing comma after ORDER_NO right before FROM. That is a SQL syntax error, so the statement fails before any rows are read. Past that, the result set goes to the shared mapping(rs). That helper probably reads columns that this two-column query never selects, so fixing the comma alone would likely still break on mapping. Adding more columns to the query just to satisfy the generic mapper is the wrong direction, because this read only needs the two keys. I'll drop the comma and map inline: one ShipCostOrder per row, with setOwnercode from KAI_CODE and setOrderno from ORDER_NO. I still need to check that list is initialized before the loop, since it is now appended to directly.

For the test in ScJobsTest, I enter an order SO9 with two amounts, 10 and 20, which I expect to produce two detail rows. I then call get_mod on OrderDaoImpl through ctrl.request with key("SO9"). The test asserts exactly two rows come back and that the first carries order number SO9. Finally it deletes SO9 so other tests don't see leftover data.